The downloads hub (the screen reached from the drawer's "Descargas" entry) lists Películas, Series and Música, but each entry is only an icon and a name. Users cannot tell which media types actually have anything saved offline without opening each one. Each entry should also show how many downloads of that type have finished, and the number should update as downloads complete or are removed. Navigation from each entry to that type's downloads, and the top bar's back action, should keep working as before, and existing callers of the hub should not need changes.

Today MediaTypeNavigation builds a Scaffold whose body is a Column with the scaffold padding plus 16.dp, holding three private MediaTypeEntry rows. Each row is a rounded, dark, clickable Row with a yellow icon and a white label, padded 6.dp vertically to space them apart. Nothing in the composable reads download state: it only takes the three navigation callbacks, an optional modifier and the top bar action. So the counts cannot appear until the screen has a source for them.

The data lives in the downloads repository, whose observeDownloads() flow gives every download item with its status and contentType. I want a small Hilt view model, CoroutineScopeHolder, that maps that flow into a RoutingUiState holding movieCount, seriesCount and musicCount. It keeps only items whose status is DownloadStatus.COMPLETED and counts contentType "MOVIE", "EPISODE" and "SONG" respectively, so series are counted by finished episodes rather than by show. I turn it into a StateFlow with stateIn on viewModelScope, WhileSubscribed(5000), starting from zeros, so a brief configuration change does not restart the upstream collection.

In the composable I add the view model as a trailing parameter defaulting to hiltViewModel(). That keeps every existing call site compiling unchanged, which the task asks for, and still lets a test or preview pass its own instance. The alternative the signature suggests, threading three count parameters in from the caller, would push repository access onto whoever hosts the hub; the screen owning its state is simpler. I read the state with collectAsState.

The entry row itself moves out into a public renderNavigationScreen composable in app.cache.ui that takes the icon, label, count and click handler. It keeps the same look, rounded 12.dp corners, the 0xFF2A2A4A background, the yellow icon tint and 16.sp white label, but the label gets weight(1f) so the count, a smaller muted Text, sits at the row's end. Since the row no longer carries its own vertical padding, the Column spaces entries with Arrangement.spacedBy(12.dp) and fills the size. I switch to Icons.Default and write the accented labels with escapes; the visible text stays "Películas", "Series" and "Música", which matters because tests locate entries by those strings.

Edge cases: before the first emission the hub shows 0 for every type rather than an empty slot, which is acceptable since the initial value is immediately replaced. Downloads still in progress, failed or paused are excluded on purpose, and any content type outside those three is simply not counted. Because the row is clickable, its texts merge into one semantics node, so the label and count are read together.

The series downloads test should pin this down: after opening the hub from the drawer, the node found by "Series" should expose exactly the texts "Series" and "1" via SemanticsProperties.Text, with one finished episode in the fixture, before it clicks through to the series list and continues as now. That checks both that the count reaches the screen and that only completed episodes are counted.